The list screens pass the tapped item to the detail screen with an explicit cast to Serializable. That cast can hide a bean that is not actually serializable until runtime. The adapters also call their list argument "home", which misleads readers. Clean both up consistently.

In Activi_InformFrag3, the item click handler puts mListData.get(position - 1) into the intent as "bean" behind a (Serializable) cast. A cast like that compiles whatever the bean type is, and a wrong type only fails when the user taps. If Bean_inform2 already implements Serializable, which it probably does and which I still need to confirm, the cast adds nothing. Dropping it makes the compiler pick the putExtra overload itself and check the type, and the java.io.Serializable import becomes unused. The position - 1 offset stays as it is.

MyAdapter's constructor names its argument home, so I'm renaming it to list. The sibling fragments and the expert and advisory lists follow the same pattern and get the same treatment, and Activi_Spirit gets the same rename. Each file must still compile, and tapping a row should still open the detail screen with the correct bean.